Several quiz levels have no play-level tests, and regressions in them go unnoticed. The prime-factor level needs a check that a starting number below four, such as 2, still counts its own factor, and that a factor count left over from an earlier round does not leak into the new one. Two chemistry levels also need checks: the reagent-storage question on liquid bromine and the washing question on manganese dioxide should each show the right reference answer and award points only to the side that picks correctly. Tests should pin this down.

The existing level-play tests build each activity with Robolectric, set its static state, click answer buttons by view id, and then read the TextViews and static score fields. The computer-science levels already have this coverage. The prime-factor level AnotherActivity_gys31 and the chemistry levels AnotherActivity_hx_ss11 and AnotherActivity_hx_ss21 do not, so I am adding tests in the same style rather than a different harness.

For the prime-factor level, the case I care about is a small starting number. I set firstStart to 2 and secondStart to 12 before setup, and I deliberately leave AnotherActivity_gys31.firstFactorCount at 5, as if an earlier round had left it there. That count is static, and I probably need to check whether the activity resets it on start. After clicking num_ten, tv1_27 should read "  一共1个" for 2 and tv2_27 should read "  一共3个" for 12, counting 2, 2 and 3. totalScoreA should stay 0. If the factoring loop skips numbers below four, or the stale count carries over, the first label will be wrong. I reset both total scores first so the test does not depend on the order tests run in.

For hx_ss11, I set scoreTarget high so the round cannot end partway through, and I zero both scores. I force currentQuestion to 85, the bromine storage question, whose answer is A. After the A click I assert that da shows "参考答案：A", that playerScore is 5, and that tview1 shows wordBanks[level.jIndex]. Then a D click should give opponentScore 5 and clear tview1 to an empty string. This checks that the wrong pick scores for the other side and that the prompt is reset. The empty-tview1 assertion that currently closes the preceding cs_sb11 test becomes the last line of this new test. That leaves the cs_sb11 test ending on its A click with no check after it, so I should decide whether to restore a copy of that assertion there.

For hx_ss21, I use the same pattern: scoreTarget is 100, rightSum and wrongSum are zeroed, questionNo is 24, and I click B. I expect "参考答案：B" and rightSum 5. Nothing outside the test file has to change. The only thing I rely on is that these fields and view ids are reachable from the test. The question indexes 85 and 24 and their answers are data-dependent, so if the question banks are reordered these tests will need updating.